The photo upload on the work detail screen still sends its requests to the labor management upload endpoint over plain http, while the rest of the app is moving those calls to https. Photo uploads from this screen should go over https to the same host and path. Without this, the screen stays inconsistent with the other upload flows and may fail where cleartext traffic is refused.

In `PGWorkDetailActivity` the upload code builds the endpoint address twice. The first is `signUploadUrl`, which carries the token, `timeStamp` and the `secureCheck` value from `HttpManager.sha256`. The second is the base address passed to `new HttpParams(...)` before the selected images are saved with `saveBitmap` and attached. Both hard-code the `http` scheme. Other activities are getting the same scheme change for their upload and face-registration calls, so this screen should not be left behind. Newer Android versions probably block cleartext requests by default, so staying on http could also make uploads fail outright.

The fix is only the scheme. Host, path, query parameters, timeouts and the request flow stay as they are. Both strings have to change together, or the signed address and the `HttpParams` base would point at different schemes. The signature hashes only `timeStamp` and `t`, not the address, so it is unaffected. Moving the base address into a shared constant is tempting, but it is a wider refactor than this needs. A test should check that both addresses start with https and that the `secureCheck` value for a given token and timestamp is unchanged.